The private message parser, like other parsers in the app, is written against single-letter JSON types from an `e.e.d` package. It uses calls such as `i()`, `g()`, `k()` and `a()`, and nobody can tell what they mean without digging. The same is true of the conversation, notebook, system-message, tribune and espionage parsers.

I want these parsers written against the standard Gson JSON API, with readable types and accessors. Parsing behaviour must not change. Missing ids still become 0, missing strings null, and a missing `isRead` flag false.

Today `PrivateItemParser.parse` takes a `p`, turns it into an `r` with `i()`, and reads six fields through `parent.getPrimitive`. Each field is null-checked first, so it falls back to 0, null or false. It reads id and playerId with `g()`, playerName, time and text with `k()`, and isRead with `a()`. From context these act like get-as-int, get-as-string and get-as-boolean, but the names are unclear. Anyone reading or changing this code has to guess that. Several sibling parsers use the same pattern, so this is worth doing across all of them at once.

I will use Gson's own `JsonElement`, `JsonObject` and `JsonPrimitive`. With those, the conversions read as `getAsJsonObject`, `getAsInt`, `getAsString` and `getAsBoolean`. I will keep the rest of each parser as it is. That means the null-check-then-read shape stays, including the double call to `getPrimitive` per field. It also means the default values and the existing comment about a missing `isRead` looking unread stay unchanged. Tidying into a local variable, as `MessageItemParser` already does, is tempting, but keeping the swap purely mechanical makes it easy to review.

For this to compile, `JsonParserHelper.ElementParser.parse` probably has to accept a `JsonElement`. `getPrimitive` probably has to return a `JsonPrimitive`. I still need to check both, and also `SingleElementParser`, every other implementer, and whatever feeds elements into them. I also need to confirm the build pulls in Gson under `com.google.gson`.

A test should parse a complete private item and check every field. A second test should parse an object with no keys and assert id and playerId are 0, the strings are null, and read is false.